The screen-walking start program runs the app under Robolectric from its launch intent, but full-screen ads never appear there. On a device, ad shows wait until the process is in the foreground. Under Robolectric that state is never reached, so the captured flow doesn't match what real users see.

The start() walk gets the launch intent and loops over screens. Nothing in it creates the manifest's content providers, so the startup provider that tracks the process lifecycle probably never runs. On a device, Android creates providers as the process starts. Robolectric creates them only on first use. ProcessLifecycleOwner therefore probably never reaches RESUMED, and ad shows that wait on it keep waiting.

In unit tests I can force the state by setting the LifecycleRegistry to RESUMED. I'm pulling that into an inForeground helper and calling it from resumedAdActivity and AllThemeFragmentTest. For the start program I'd rather follow what a device does. I'll read the providers from the package info with GET_PROVIDERS and set each one up by class name and authority before the first screen. The lifecycle then moves with the activities, so backgrounded states stay real. The providers list can be null, so I guard against that. The outcome to check is that an ad shows in the walked screens.